When several AARs or jars are unpacked into the same directory, files under META-INF/services/ from each archive overwrite one another. Only the last archive's service declarations survive, so service providers from the other archives silently go missing at runtime. Every archive's entries should be kept.

The extraction loop skips directories, module-info.class, and META-INF entries outside META-INF/services/. Everything else it copies into `into.resolve(n)` with REPLACE_EXISTING. Class files colliding is rare and overwriting them is acceptable. But service descriptor files like META-INF/services/<interface> commonly appear in many libraries under the same name. Their content is a list of implementation class names, so replacing one with another drops providers. The right behaviour for these files is concatenation.

For entries under META-INF/services/, I will read the entry's bytes and write them with CREATE and APPEND, so the first archive creates the file and later ones add to it. Then I append a newline, because a provider file may not end with one, and joining two files would otherwise glue the last line of one onto the first line of the next. Blank lines are harmless in service files. Other entries keep the REPLACE_EXISTING copy. StandardOpenOption probably needs an import, which I still need to check. Appending assumes the target directory starts empty. A re-run into an existing directory would duplicate lines; duplicate provider names are probably tolerated, but that still needs a look. A test should extract two archives that each declare the same service file and check that both providers end up in the merged file on separate lines.